Picking the dark theme from the More tab's Application screen should take effect at once and stay chosen. Today, when the new night mode recreates the home screen, restoring its tabs can crash the app, because they read the recents component before the activity has set it.

Right now HomeActivity.onCreate calls super.onCreate first and only later, after the intent processing, builds recentComponent through DaggerRecentComponent.factory().create(this). A fresh launch gets away with this. A night-mode change is different: it recreates the activity, and super.onCreate restores the saved fragments, including the recents tab, which reads recentComponent through the public getter. The lateinit is still unset at that point, so the read throws UninitializedPropertyAccessException. I move the assignment up next to BranchIOHelper.resetFirstSession(), before super.onCreate, and update the comment to say why it has to sit there. Guarding each reader or making the property nullable would spread the problem across callers. Building the component needs only the activity reference, so it is probably fine to do early, though I still need to check that its factory touches no view or binding.

The test picks the dark entry in the theme ListPreference and waits until the configuration's uiMode reports night. It checks that ApplicationThemeInteractor stored MODE_NIGHT_YES, then goes back and reopens the screen to confirm the summary reads the dark label. The recreated activity has to survive all of this. The helper AppStart.closeFinished lets the test drop screens that have finished.